In the zoomable grid, if a pinch gesture is interrupted by the system (for example, a parent steals the gesture or the view is detached), the grid can stay stuck and refuse to scroll afterwards. Scrolling should recover whenever a touch sequence ends, not only when the finger lifts normally.

Right now the touch handling in ScaleRecyclerView resets its state only on ACTION_UP. That branch sets pointerCount to 0, clears touchLocked, and posts the re-enabling of scrolling once the current UP has been dispatched. A gesture can also end with ACTION_CANCEL, which never reaches that branch. In that case touchLocked stays true, pointerCount keeps its stale value, and the MediaLayoutManager probably stays unable to scroll until some later gesture happens to end with a normal UP. So the lock outlives the gesture.

A cancel ends the stream just as finally as an up, so I handle both in the same branch rather than writing a separate cancel path that could drift from it. The posted re-enable still applies. I also update the comment on disallowParentIntercept so it says the lock holds until UP or CANCEL. A test should start a pinch, deliver ACTION_CANCEL, and then check that pointerCount is zero, touchLocked is false, and a single-finger drag scrolls again once the posted work has run.